On a phone with no mobile radio, such as a wifi-only tablet, the network check crashes. The connectivity manager returns no info for the mobile type, so these devices can never send requests. They should be able to go online over wifi, and the mobile type should simply count as not connected.

In NetUtils, the check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. getNetworkInfo returns null when the device has no hardware for that type, so a wifi-only device hits a NullPointerException before wifi is ever looked at. I plan to keep each NetworkInfo in a variable and use a null state when it is missing. The existing checks compare the state against CONNECTED and CONNECTING with ==, and a null never equals either, so the rest of the expression works as it is. The same guard covers a device without wifi. I prefer this to catching the exception, because a catch would also hide real failures and could wrongly report the device as offline.

For tests, I use Robolectric's shadow connectivity manager to set the mobile info to null and wifi to CONNECTED, and expect a request to go through. That pins down the missing-radio case. The RequestManager dialog handling is changing at the same time, so a test with no network on either type, followed by one with mobile CONNECTED, should check that the offline dialogs appear and that later requests still run.